The field accessor table type in the proto2 package has an unclear name, O1_2. It is the return type of internalGetFieldAccessTable and similar methods across many message and builder classes. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, so the generated-message code is easier to follow and maintain.

Vector2 imports O1_2 from com.dalmeria.sdk.proto2 and declares internalGetFieldAccessTable as returning it. The body returns Descriptors.vector2Accessors.withMessageClasses(Vector2.class, PairMessageBuilder.class). That object is plainly the per-message table that maps field descriptors to accessors, so I'm renaming the type to FieldAccessorTable. In Vector2 only the import and the override's return type change. The body and its behaviour stay exactly as they are.

This is a rename and not an alias or a wrapper subclass, so it has to be applied consistently. The class in proto2 itself needs renaming, and every other file that references it must be updated. That includes Vector3, Vector3Builder, ResourceInfo, HeaderBuilder2, PayloadBuilder2, AdResponse, Item and ProtoBody. Some of these use the fully qualified name, and some call the static helpers getFieldAccessor or accessorFor on the class. Leaving any O1_2 reference behind breaks compilation, so a project-wide search is needed. No new behaviour needs testing. A clean compile plus the existing serialization and builder tests confirm nothing moved.